The currency screen's UI state class still calls its helpers through short names that tell a reader nothing. These are the equality helper used in equals, and the three string-building helpers used in toString. Anyone reading or debugging this class has to chase each name to learn what it does. The same kind of cleanup is under way in other files across the project. I want this class's references to use descriptive names so that equals and toString read clearly. Their behaviour must stay exactly as it is.

EnhancedCurrencyUiState holds seven fields. Its equals compares them in a fixed order: latestCurrencies, currencyHistory, the two loading booleans, errorLatest, errorHistory and selectedDate. It returns false at the first mismatch, and if errorHistory matches, the selectedDate comparison decides the result. The object fields are compared through wd6.e, which is probably a null-tolerant equality helper. toString appends the first two fields directly. It then hands the rest to three helpers, yh7.w, wh4.u and up1.s, which append labelled values and the closing parenthesis. None of those names says what it does, and that is the whole problem here.

The other files being cleaned up already refer to their helpers by descriptive names, such as ThreeArgFunctionValue, ComposerImplBase and AlignmentConstants. So rather than inlining the helpers or rewriting toString as plain StringBuilder appends, I will point the call sites at the renamed helpers: GeneratedCodeHelpers for the equality check, and OutlinedGroupEndSteps, OutlinedSpacerSteps and OutlinedKeyHashSteps for the string building. Inlining would also work, but it would make this class differ from the others and risk small changes to the output format. Keeping the same method names (e, w, u, s) and the same argument order keeps behaviour identical. The rename itself belongs with the helper classes, so every other caller of wd6, yh7, wh4 and up1 still needs checking so that nothing breaks the build.

A test should pin down behaviour, not the names. Two states that differ only in selectedDate must be unequal. States where errorLatest or errorHistory is null on both sides must compare equal, which guards the null handling of the equality helper. The full toString output should match a fixed expected string, including the ", isLoadingHistory=", ", errorLatest=", ", errorHistory=" and ", selectedDate=" labels and the trailing ")".